The order screen handles several failures badly. When the separator ("Ločitev"), buyer or discount call meets a session restart, the call is dropped and the user's action is lost. A failure while loading the logout buttons or the document overview at startup kills the whole app. Missing item types on a first start go unnoticed. Connection timeouts when printing end without any message. Sending an order can crash when no table data is loaded. A rebuilt pager also forgets which page was open. Restarted calls should be sent again, and failures should be reported, not hidden or fatal.

Session restarts are the main problem. In the separator path, the call to addItemToOrder is followed first by the error-message check, and only after that by checkResponseForFailure. If the server's reply both carries an error text and signals a restart, the user sees the text and the method returns. The restart is never seen. When the restart is caught, the SessionRestartedException handler is empty, so the separator is lost. callSetKupec and callSetPopustAll are a little better: they count the restart on the shared numberOfSessionRestartsOnSameMethod counter and report once it reaches 3. They never resend the buyer or the discount, though, so the user's choice just disappears.

I want all three to behave the same way. I move checkResponseForFailure ahead of the error-message check so a restart takes priority over a shown error. Each handler then posts to the UI thread. While numberOfSessionRestartsOnSameMethod++ < 3 it calls the same method again with the same argument: addLocitev(), callSetKupec(kupecOznaka) or callSetPopustAll(popustIndex). Once the limit is reached it shows call_failed_after_multiple_session_restarts. Because of the post-increment, the first three restarts retry and the next one reports. The separator path already resets the counter to 0 after a successful response. I still need to check that the buyer and discount paths reset it on success too. Otherwise one method's restarts could use up another's budget.

Startup is the second problem. Reading the logout buttons and pregledDokumentov sits inside a catch of Throwable that calls System.exit(0). That is far too harsh for a passing server error. I replace it with safelyLogOutWithErrorMessage(exc.getMessage()) and return, so startup stops and the user is taken to login with the message. The item-types loader reads cache.getItemTypes() even after a non-server failure. On a first start with nothing cached that gives null, which fails later in a less clear place. When itemTypes is null I throw ServerErrorException with R.string.server_error, so this path ends the same way a server error does.

There are smaller fixes. Both print paths catch ConnectTimeoutException in a catch that does nothing. The catch has to stay above the IOException one, so I leave it where it is and call informUserOfError(exw.getMessage()) in it, and I update the comment to match. sendOrder repeats the rows-size check inline and would throw if ordersForSelectedTable were null. I route it through selectedTableHasOrders() and add the null guard there, so there is one rule. In onPageSelected I record currentPage = i, so a rebuild returns to the page the user last selected rather than an older one.

One edge case needs care. With the reordering, checkResponseForFailure may now throw for other failure kinds before the error text is shown. That is fine for restarts, but I should confirm that its other outcomes are still reported to the user.

Tests should use the stub server. One test fails the startup calls one at a time: CommandButtons for the logout buttons, and TouchVrste for item types on a first start. It checks that AAuthentication is started and that the server_error text shows up, as a toast for the first case and in the EXTRA_ON_ERROR extra for the second. Another test restarts sessions before tapping Ločitev, before picking a buyer and before choosing a discount. It checks that the server grid and state reflect each action afterwards.